In the agent report, the Monthly view does not place the midnight data correctly. A row stamped exactly 00:00 closes the previous day's last interval, so its counts belong to that day. Today those counts are added to the day the timestamp falls on. The midnight-handling logic that already exists in the result loop never takes effect. Monthly per-day totals for logins, not-ready time, calls and the other counters should count the 00:00 row in the day it closes. The Daily and Yearly views must stay unchanged.

The result loop already has a branch for this case. When the period is Monthly and the row's hour and minute are both "00", it adds the row's counters to the current agentDetails, which is the day before. Any other Monthly row goes to the normal accumulation branch. The trouble is that both tests compare the strings from result.getString with == and !=. Values read from JDBC are never the same object as the literal "00", so the midnight test is always false and the "not midnight" test is always true.

Short-circuiting also hides a second problem. evmin is never selected, and getString("evmin") is never reached only because the evhour comparison already decides each condition. Once I switch to equals, that column gets read, so it has to exist in the result set.

Fixing the string comparison alone is not enough. The Monthly GROUP BY is evyear, evmonth, evday, so the 00:00 row is summed together with the rest of its calendar day before Java sees it. No separate midnight row ever comes back.

My plan covers three parts. First, add a DATE_FORMAT(event_time,'%i') evmin column next to evhour in the inner query, and expose t1.evmin in the outer select list. Second, extend the Monthly GROUP BY with the expression evhour='00' and evmin='00'. Each day then splits into at most two groups: the exact-midnight group and everything else. Third, make the Monthly join between t1 and the not-ready-reason subquery t2 match on that same boolean as well as the day. Otherwise the not-ready totals would be joined across both groups and counted twice.

I considered grouping Monthly by the full hour and minute instead. That would return many rows per day for no benefit, because only midnight needs special handling. Shifting event_time back in SQL is another option, and a sibling call report does that with an INTERVAL for its 15-minute bucketing. Here, though, the Java branch that folds midnight into the previous day already exists. I would rather make that branch reachable than add a second mechanism.

Ordering is the detail I need to check carefully. The midnight group relies on agentDetails still being the previous day's entry when it arrives. The order is ORDER BY lEventTime, and lEventTime is a non-aggregated UNIX_TIMESTAMP(event_time) under GROUP BY. For the midnight group every row has the same timestamp, so it sorts at the very start of its day. That places it directly after the previous day's group, which is what the branch expects.

The first row in the range may be a midnight row while agentDetails is still null. The Monthly condition in the second branch is then false as well, so that row's counters are probably not added anywhere. I should confirm this case is acceptable for the report's range boundaries. evhour and evmin come from DATE_FORMAT on a non-null event_time, so calling equals on them should be fine. I still need to check whether the outer select's plain evmin resolves unambiguously against both subqueries.

Daily and Yearly keep their current GROUP BY and join conditions. Their branch of the final condition is untouched, so they should behave the same as before.

A test should pin down several cases for the Monthly report. Data stamped at 00:00 on day N must be added to day N−1 and not to day N. Data at 00:15 and later must stay on its own day. Not-ready totals must not be double-counted across the two groups of a day. Daily and Yearly results over the same data must not change.